The cart screen's layout binds handlers by name for going back, going to the menu, going to checkout, changing the order time and signing in or signing up, but the cart fragment does not provide them yet. Those taps currently have nothing to call. Each control should do what it says: leave the cart, reach the menu, start checkout, open the order-time picker over the cart, or open the sign-in sheet.

Today CartFragment, a HiltBaseFragment, registers a CartResultListener against viewLifecycleOwner and holds the usual injected state. It has no public methods for the references the cart layout binds: onBack, onNavigateToMenu, onNavigateToCheckout, onChangeOrderTime and onNavigateToSignInSignUp. So I am adding them on the fragment, since the binding calls them by those names. Back is a plain navigateUp. The menu is reached through the dashboard, so I use the global dashboard action rather than inventing a new route. Checkout uses the existing action from the cart fragment to checkout_navigation. I should confirm both action ids are in the production R graph I import.

The order-time picker and the sign-in screen are both bottom sheets. Cart is a fragment, so I show them on childFragmentManager so they sit over the cart and go away with it. That means importing OrderTimeBottomSheet and SignInFragment. Sign-in is shown the way the dashboard shows it, probably with the same tag style; that is worth checking. One edge case is a double tap, which could show a sheet twice or navigate twice. A test should check that each handler fires the expected action id or shows the sheet with its tag. The view model work on the product screen's back and upsell handling is separate.